Several places compare response codes and picker sub-keys against bare numbers, such as a literal 404 in the error view and fragment. Readers must guess what each number means. These comparisons should use self-describing named values so the intent is clear, with no change in behaviour.

In AppProgressStatusView.showNoContentError, the check for a missing resource compares responseCode against the literal 404. A 404 removes the clickable bubble action from vErorView, and any other code sets it. ProjectBaseFragment repeats the same literal. I want the JDK's HttpURLConnection.HTTP_NOT_FOUND instead of a project-local constant. It already exists, its value is 404, and every Java developer recognises it, so comparisons stay identical and only the import is new.

The change is purely about readability, so behaviour must not move. A 404 still drops the retry action, and every other code, including 0 or other 4xx values, keeps the bubble clickable. I am doing the same swap in ProjectBaseFragment, and in NumberPickerDialog, where subKey 2 becomes Interval.TYPE_TO. That one probably needs a check that TYPE_TO really equals 2. A test should pin that a 404 removes the action and that a non-404 code such as 500 sets it.